The subject adapter and the diagnostic chapter adapter each expose their click signal only as a mutable property, and the subject adapter fires it with an older emit call. Callers need a consistent read-only way to subscribe to item clicks, and emitting should use the standard signal API.

Right now InteractiveVideoSubjectAdapter holds a public clickSignal of type Signal<Any>. When a card is clicked, it reads absoluteAdapterPosition at click time, calls selectSubject, and then fires clickSignal.emitWithParameter(subjectPojo). DiagnosticChapterAdapter exposes its clickSignal the same way. I want a getter-only property, clicks, on both adapters that returns the existing clickSignal. That gives observers one uniform name across adapters without changing how the signal is created. I also want the subject adapter to emit through emit(subjectPojo) so the payload goes through the usual path. I probably still need to confirm that emit on Signal takes a parameter and passes it to observers exactly as emitWithParameter does.

I am keeping clickSignal itself, so existing subscribers keep working. Those call sites still need checking, and could move over to clicks later. A test should click a card and check that subscribers on clicks receive that card's SubjectCardPojo. It should also check that the selected position is the holder's current one, not the position it had at bind time.